The start command runs the app in Robolectric but only half works. It serves just the English-Spanish dictionary, while the app's list names more than one. Contents then cannot load them all, and the language bar's switch cannot open Spanish-English. Typing a prefix with -Dapp.query also never lists its matches: the window stays on "Searching". The start command should serve every dictionary in the app's list, each from a sample word list; -Dapp.words keeps supplying English-Spanish. Its wait should let the app's delayed work run, so a typed prefix, Contents and the other screens behave as on a device.

Right now `start()` builds a single dictionary. It uses `DictionaryBuilder.fromWordList` with the file named by -Dapp.words, or with the bundled /start/words.txt, under the hard-coded name "English-Spanish" and language "en". It writes that to en-es.pdb, serves the folder with `DictionaryServer`, and points `DictionaryCore.SERVER_PROPERTY + "dicts.example"` at it. Any other entry in the app's list asks the server for a file that does not exist. So anything that loads every dictionary, such as Contents or the language switch, fails or hangs in the start command.

The second problem is in `idleUntil`. It calls `shadowOf(Looper.getMainLooper()).idle()` in a loop with a real 20 ms sleep. `idle()` only runs tasks that are already due on the looper's clock, and that clock never moves. The search posts its result batches with a delay, so under the paused looper those batches never come due. The results view keeps showing the searching label however long we wait. I want the looper clock to move forward with the time actually waited, so I will use `idleFor(Duration.ofMillis(20))` in both loops, matching the 20 ms sleep. I could jump the clock with something like running every queued task, but that would fire far-future or repeating work all at once and drift away from real time. Background threads post their results in real time, so keeping the two clocks in step is the honest choice. The trailing loop of 50 steps then also moves the clock about one second, and I will say so in the method's comment.

For serving, I will not hard-code a second file. Instead I will walk `DictionaryManager.getInstance(app).getDictionaries()`, so the served set follows the app's list. Each `DictionaryInfo` URL carries the file name after "file=". The language is the part of `getDictName()` before the first '-'. The builder's title comes from `info.getName()` rather than a literal. en-es.pdb still honours -Dapp.words, or falls back to words.txt so the existing sample and option keep working. Any other NAME.pdb reads start/words-NAME.txt. I will put this in a static `serve(File dir)` that returns the running server. That lets the app-start tests swap their hand-built server for exactly what the start command serves. For the same reason it loads resources through `AppLauncher.class`, not `getClass()`.

There are edge cases. A URL without "file=" would make `indexOf` return -1, and the substring would silently start at index 4. A dict name without '-' would throw. I need to check that every entry in res/raw/dictionaries.txt has both. Every non-English-Spanish entry also needs its words-NAME.txt sample in the test resources. Otherwise `getResourceAsStream` returns null and the reader fails at construction. So I must add those samples, at least the Spanish-English one. An empty -Dapp.words still falls back to the sample, as it does today.

Other things change alongside this. The tests that reuse `idleUntil` and `serve` share process-wide state: the results adapter held statically by `SearchResultsView`, and `TocFragment.allIndexesLoaded`. Their setup and teardown need resetting so that one test's loaded contents do not leak into the next. The class comment should describe serving each dictionary, not just English-Spanish.

Tests should pin down two things. First, after typing a prefix like "ho" and waiting with `idleUntil`, the window text contains a match such as "house" and no longer the searching label. Second, with the server from `serve`, opening Contents reaches `allIndexesLoaded`. After that, a search, the other drawer screens and the language switch to Spanish-English should work and find that dictionary's words.